The blink loader widget is hard to read and maintain. Its code passes bare numbers where the Android framework has named values: orientation as 1 or 0, gravity as 17, layout sizes as -2. It also carries redundant casts such as (Object)null, (Runnable)this and a cast on the layout params. Comments have to explain what each number means. I want the loader to read as ordinary Android code, with the same behaviour: same orientation fallback, centre gravity by default, wrap-content dots, and the same start and stop semantics. The companion dot view and the base activity have the same kind of numbers and casts and should get the same treatment.

Right now WPBlinkLoader reads the dot_orientation attribute and calls setOrientation with 1 when the value is 1, and 0 otherwise. That means vertical only for 1 and horizontal for everything else, including the -1 default. Gravity defaults to 17 when the attribute is negative. Each dot is added with addView(dot, -2, -2). The handler is cleared with removeCallbacksAndMessages((Object)null) in stop, in start, and in the tick runnable's stop branch. The runnable reposts itself with postDelayed((Runnable)this, 350L). None of this is wrong at runtime. The trouble is that the numbers need comments to be understood, and the casts add noise.

The fix is to use the framework's own names. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. Gravity.CENTER is 17, so I need to import android.view.Gravity. LayoutParams.WRAP_CONTENT is -2, and inside a LinearLayout subclass it resolves to the LinearLayout params, whose value is the same. The casts can go because none of them changes overload resolution. removeCallbacksAndMessages takes a single Object, so a plain null picks the same method. `this` inside the anonymous Runnable is already a Runnable. The params variable is already a LinearLayout.LayoutParams, which setLayoutParams accepts. Every replacement has the same value, so behaviour stays the same.

One edge case needs care: the orientation check stays `orientation == 1`. It compares the attribute against the raw enum value from the styleable, not against a framework constant, so I keep that comparison and only rename the result. The same goes for `gravity < 0`, which tests for a missing attribute. I reword the comments that explained the magic numbers so they describe intent rather than decode values. The comment that a null token clears every queued tick stays.

The same cleanup belongs in CircleDot. That means dropping the now-unused AttributeSet import, the float cast in setRadius and the null cast in the constructor, and writing Paint.ANTI_ALIAS_FLAG instead of 1. In LoyaltyBaseActivity, the orientation default of 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER. A test should confirm that nothing shifts. An attribute value of 1 should give vertical, while a missing or other value should give horizontal. No gravity attribute should give centre gravity. Dots should have wrap-content params with the configured margins. After stop, no further ticks should run, and calling start twice should leave only one tick chain.